The search screen's database code calls Realm through single-letter method names such as `j`, `d`, `l`, `m`, `w`, `z` and `k0`. It is hard to tell what any query does, and these calls probably do not resolve against the public Realm API the project builds with. The same pattern appears in other classes that query Realm, including the view model and adapters.

I want every such call in the search fragment to use the library's named methods. Search, history and playlist behaviour must stay exactly as it is today: the same filters, sorting, sync/async timing and transactions.

In the search fragment, every Realm interaction goes through methods named `p`, `l`, `O`, `d`, `v`, `m`, `j`, `i`, `w`, `z`, `y`, `n`, `a`, `p0`, `k0` and `R0`. On results objects there is also a `j()` that feeds the RxJava chain. Queries are already started with `realm.where(...)`, so only the later calls are opaque. That makes the live TV, movies, series, "playing" and history searches hard to read. It probably also keeps the class from building against the named RealmQuery, RealmResults and Realm interfaces the rest of the code is moving to.

I will replace each call with the public method it corresponds to, judged from its arguments and how its result is used. `p(field, String[])` becomes `in`. `d(field, value, Case.INSENSITIVE)` becomes `contains`, and `v()` between them becomes `or()`. `w(string)`, which receives a built predicate string, becomes `rawPredicate`. `y(field, Sort)` becomes `sort`, and so does the four-argument `z(field, sort, field, Sort.ASCENDING)`, the two-field sort overload. `n()` becomes `findFirst`. The `O(channel)` copy becomes `copyFromRealm`. `R0(entry)` becomes `insertOrUpdate`. `a()` on a result set becomes `deleteAllFromRealm`.

The traps are letters that mean different things on different receivers or argument types. `j` on a query is `equalTo` with a String value. `i` with `Boolean.FALSE` is also `equalTo`, through the Boolean overload. `j()` on a RealmResults is `asChangesetObservable`, because its stream is consumed as `CollectionChange`. The rename has to follow the receiver type, not the letter alone.

Two pairs must not be collapsed. `l()` is synchronous `findAll` and `m()` is `findAllAsync`. The async results are the ones piped into the changeset observables for the result rows. The synchronous ones are iterated right away: in the emitter that copies matching channels, in history sorting, in the category delete, and in the playlist list given to the adapter. Likewise `k0` is the blocking `executeTransaction`, used for clearing history, setting the last channel and saving a history entry, while `p0` is `executeTransactionAsync`, used when inserting a history entry. Swapping either pair would change timing. Iterating an unloaded async result, for example, would wrongly look empty.

I will leave the field-name strings, which are built through helpers like `StringDecoder.decode`, `Interners$2.b` and `FirebaseStorage$2.b`, untouched. I will also keep the surrounding control flow as it is, odd `Integer.parseInt("0")` branches included. This task is only about the API names. Rewriting those expressions would risk changing which fields are queried. The same mapping applies to other classes, so I will do it consistently across them. Those files also use `X0` for `where`, `q0` for the async transaction with a success callback, `c` for two-argument `contains`, `x` for single-field `sort` and `R5` for `deleteFromRealm`. The remaining Realm callers in the project still need a look, to make sure none keep the short names.

To test, I should confirm the project compiles, then exercise each search path and check that behaviour is unchanged. That means checking the channel-name matching, case-insensitive `contains` with `or` across list entries, playlist filtering via the selected value, sort order on movies and series, and that result rows update through the changeset observables. I should also confirm that a search adds a history entry, that clearing history removes only the current category, and that selecting a channel or series still finds its playlist through `findFirst`.